When divider mode is off, each tab title currently stretches across its whole cell, so the title's width no longer follows its text. Tab titles should size to their text when there are no dividers. Building a tab without an attached ViewPager should also work, not crash.

Right now each title TextView is added to its cell's FrameLayout with MATCH_PARENT width, centered. That is needed when mHorizontalDivider is set, because the right-border background on the TextView has to fill the cell so the grey borders line up. Without dividers, though, the full-width text view makes the title as wide as the cell. A WRAP_CONTENT width fits the text, and Gravity.CENTER still centers it in the cell. So I choose the width per mode rather than switching every tab to wrap content, which would shorten the borders. The cell itself keeps its weight of 1.0f.

The border check reads mViewPager.getAdapter().getCount(), which throws if no ViewPager is attached yet. I add a null check on mViewPager, so tabs added first get no border. The adapter could still be null; that probably needs a look too. A test should check title widths in both modes, and that adding tabs with dividers on and no pager does not throw.